The downloads plugin test still runs offline. An enqueued Kodik episode never gets past "waiting for network", and the API path stops at "waiting for account" because there is no session. Nothing proves that an episode the page resolves is actually fetched, saved and playable. Range serving is checked only against a hand-placed cover file. Now that the stub server is available, the test should run the whole flow. The page or the signed-in API resolves the episode, the engine downloads it, and the WebView plays it from its folder, with correct range answers and cleaned-up skip marks.

Today `enqueueIsResolvedByThePageElseByTheApi` stops early on purpose. Its comment says it stays offline until the stub server lands. The page answers `resolve` with a master link that cannot be fetched, so the item only reaches `waiting == "network"`. The second bridge sets an empty session, wakes the engine and only reaches `waiting == "account"`. A separate test, `webViewServesDownloadsWithRange`, writes a ten-byte cover into the meta folder and checks that `ElvodorWebViewClient` answers ranges on it. None of this shows a resolved episode being downloaded and played, and the engine test is losing its own fetch-and-play case. Without a replacement, that path would have no coverage at all.

With the stub server in place, I can make the plugin test run end to end. In the page handler I build the master link from the request's `ordinal` so it points at the stub's Kodik CDN. I add skip marks with a valid opening (1 to 5) and an ending whose end comes before its start (9 to 3). Then I wait for the item's state to become `done` and expect the change event to report 4 of 4 segments. The `episode` answer should give the `/~dl/<dir>/index.m3u8` playlist. Its segments should keep only the opening, which pins down that the malformed ending is dropped and not passed on. The ids move from 42 to 1001, probably because that is the anime id the stub's catalogue uses. The other tests move the same way.

I fold the WebView checks into this test instead of keeping the cover-file test. Serving bytes the engine actually wrote checks the real folder layout. Writing a file by hand into meta storage only tests a path the test itself invented. I could instead inject a fake fetcher, as the engine test does. But the plugin builds its engine through the app's real transport, probably, and going through the stub exercises that wiring.

The interceptor checks should cover these points:
- The index contains the fourth segment right before `#EXT-X-ENDLIST`.
- `bytes=0-3` on the first segment gives 206 with `Content-Range` `bytes 0-3/752`, and the first byte is 0x47, the TS sync byte.
- `bytes=752-` gives 416, because a range that starts at the size is out of bounds.
- A fifth segment gives 404.
- A non-download path such as `/library/downloads` is passed through as null.

For the API path I need a real session. I log in through the stub's control endpoint with `HttpTransport` and hand the reply body to `ElvodorSession` `set`. I remove the existing job and enqueue it again, so the API resolves it from scratch rather than finding it already done. The outcome to pin is that the saved segments match the stub's seed: opening 0 to 6 and ending 18 to 24. That shows the marks came from the API answer, not from the page. I must not count on the page listener being absent by accident. The second bridge simply has none registered.

Housekeeping follows from this. The change listener now keeps the first item as a JSONObject, so the `JSObject` import goes. `File` and `assertArrayEquals` go with the removed test, and `Answer` and `HttpTransport` come in. A small helper for the `episode` call keeps the two assertions short. I should still check that the stub reliably serves four segments of 752 bytes for this master. I also need `until` to wait long enough for a real download under Robolectric.